The resource helper that UI code uses to look up strings and drawables exposes them under names ending in a bare "2" (getString2, getDrawable2, and getResources2 for the Resources object). Next to the helper's getColorValue and getDimensionValue, these names are inconsistent and unclear, and readers can't tell why the "2" is there. I want the string and drawable lookups to follow the same "Value" naming as colour and dimension, and the Resources accessor to have a plain name. Every caller across the app, including the chat screen, should use the new names, and what users see must not change.

In ChatFragment, every string or drawable lookup goes through ResourceHelper.getString2 or ResourceHelper.getDrawable2. Examples are the "created by" label, which is built with String.format around R.string.created_by. Others are the share, favourite-heart and back-arrow icons in the header, and the heart swap in the click handler and in onChatDataChanged. The same class already calls ResourceHelper.getDimensionValue for margins, and elsewhere the helper offers getColorValue. So the helper has two naming schemes side by side. The "2" suffix explains nothing, and a reader might wonder whether a non-suffixed variant behaves differently.

The fix is a naming fix only. The string and drawable lookups become getStringValue and getDrawableValue, matching the existing "Value" methods. The Resources accessor becomes plain getResources. I'm renaming outright rather than adding the new names as aliases and deprecating the old ones. Two names for the same lookup would keep the confusion alive, and the helper is internal to the app, so every caller can be updated in the same pass. That means more than this fragment. DialogHelper, MessageInputBar, ChatDetailsDialog and the other users of these methods all have to switch at once, or the build breaks. Searching the project for the old names afterwards should turn up nothing.

Behaviour has to stay exactly as it is. Each call site keeps the same resource id, and the heart icon still flips between faved_heart_icon and fav_heart_icon_white on the favorited flag. String.format in ChatFragment stays without a locale argument, so it still uses the device default locale. The calls in MessageInputBar still pass Locale.US. I'm not touching any of that. I only change which helper method each call site invokes.

The one rename that needs a closer look is getResources2 becoming getResources. I should check inside ResourceHelper that no method with that name and signature already exists. If one does with a different meaning, merging them could silently change what callers like the BitmapFactory.decodeResource call in MessageInputBar receive. I also need to check whether any subclass or static import already uses a getResources name that would now clash or shadow it. The bodies of the renamed methods should stay the same. Probably they wrap the application context's resources, but I'll confirm that and not assume it.

For tests, the main guard is that the project compiles with no remaining references to the "2" names. Beyond that, a small test on ResourceHelper could pin down the contract. getStringValue should return the same text as the context's getString for a known id such as R.string.created_by. getDrawableValue should return a non-null drawable for an id like R.drawable.fav_heart_icon_white. getResources should return the application's Resources. In ChatFragment, a UI check could confirm that toggling favourite still shows the expected heart drawable in both states.